The remote-source tests call the remote-dataset opener straight from the test thread, but in the program the open dialog calls it on the Swing event thread. The name-and-password prompt for secured datasets therefore never gets tested under the threading it really runs with. The tests should open served datasets the way the program does, so the prompt path is checked as users meet it.

Right now `remoteDatasetOpensByUrl` and `securedDatasetAsksForNameAndPassword` call `PanFileUtilities.openRemoteDataset(null, url(...))` directly on the JUnit thread. The program reaches that method from its dialog, on the event thread. For the secured case that matters: the opener raises a modal prompt for the name and password. Shown on the event thread, a modal prompt runs a nested event loop. Shown from some other thread, it may behave differently. So the present test can pass while the real path misbehaves, or fail for reasons users never hit. I would rather make the test match the caller than special-case the opener's threading.

I'll add a small private helper, `open(path)`, that runs the opener inside `EventQueue.invokeAndWait` and returns the result through a one-element array. `invokeAndWait` takes a `Runnable`, which cannot throw a checked exception, so I wrap any exception in a `RuntimeException`. That surfaces as an `InvocationTargetException` and still fails the test loudly. A null result from a rejected password must pass through unchanged, so `assertNull` still holds for the wrong-password attempt. The `Answerer` probably drives the dialog from another thread, and that should keep working because the modal loop keeps pumping events while `invokeAndWait` waits. The tests should still pin that a wrong password yields null after at least one prompt, that the right one needs exactly one, and that the variable names and the first `temp` value come back as before.